The test `enableWithTokenConfiguresStartsAndSyncsTheSdk` builds its own SDK enable sequence by hand. It grants location permissions, fakes a GPS fix near the Dam, builds a `PlotManager` on a throwaway activity, enables with a token, settles the SDK and then spins the main looper until geofences appear. That is a lot of fragile plumbing for one test, and it can drift from how the other SDK tests bring the SDK up. I want this test to use the same shared way of enabling the SDK at a given location. Its assertions on stored token, settings and SDK state should stay exactly as they are.

Right now the test does all the setup inline. It calls `shadowOf(app).grantPermissions` for fine and background location and builds a `Location` at 52.3730, 4.8927 with 15f accuracy. It pushes that location through the `LocationManager` shadow, then starts a `PlotBackendServer` and constructs a `PlotManager` over a Robolectric-built `Activity` and a `PrefsStore` for "sg_hybrid_shared_prefs". Inside the try it calls `enableWithToken("project-token")` and `SdkTestReset.settle()`. It then loops up to 300 times while `geofences()` is zero, idling the main looper 100 ms per pass and sleeping 10 ms. The server is stopped in the finally block.

That sequence is the generic "enable the SDK at a coordinate and wait until it has synced" dance, and `SdkTestReset` already owns part of it through `settle()`. I'm going to call `SdkTestReset.enableAt(app, 52.3730, 4.8927)` inside the try instead of the hand-rolled steps. I should confirm that it grants the permissions, simulates the fix, enables with "project-token" and waits for geofences the way the inline code did, because the assertions depend on that token and on sync having happened. If it uses a different token or a shorter wait, the assertions will tell me quickly. The backend still has to be started before and stopped after, so the try/finally around the call stays.

The `PrefsStore` is now only needed for reading, so I'll construct it after the try, just before the assertions. It reads the same shared-preferences file, so `prefs.getString("plotProjectToken", null)` still sees what the enable wrote. With the inline code gone, a batch of imports becomes dead and should go: `shadowOf`, `Manifest`, `Activity`, `Location`, `LocationManager`, `PlotManager`, `TimeUnit`, `Robolectric` and `ShadowLooper`. I should also check whether the `geofences()` helper in this class is still used elsewhere in the file. If nothing else calls it, it is probably removable, but I'll only touch it if it is truly orphaned.

The test itself needs no new checks. It should keep pinning down that the project token lands in prefs under "plotProjectToken" and in the `PLOT_PUBLIC_KEY` setting, plus whatever start and sync state the following assertions cover. Running it against the local backend on port 8766 should confirm the shared path produces the same end state as the old inline sequence.